Image rendering across our Compose screens still goes through `jj.d_2.n`, a helper whose name says nothing about what it does. The other UI primitives we use, such as Text, Spacer and painterResource, are already called through readable `libbridge` bridge objects, but images are not. This makes the screen code hard to read and review, and it ties many call sites to an unclear symbol. Every place that draws an image should call the bridge's `ImageKtBridge.Image` entry point, which users call by that name. Rendering, arguments and behavior must stay exactly the same.

Right now every image in these composables is drawn by calling `jj.d_2.n(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. Its position in the argument list and the values passed match the foundation `Image` composable. The painter comes from `PainterResources_androidKtBridge.painterResource`. The modifier is built with the size helpers such as `d_2.h`, `d_2.o` and `d_2.s`. Some calls pass a `BlendModeColorFilter(5, tint)` or a `ContentScale`, and each call ends with the composer and two integer masks, for example 432 with 120, 48 with 56, or 24624 with 104. Nothing about what gets rendered is wrong. The problem is that this one primitive skips the bridge layer that Text, Spacer, Box and the rest already use, so anyone reading the code has to know what `jj.d_2.n` means.

The fix is to route each call through `libbridge.ImageKtBridge.Image` and import it next to the other bridge imports. I am keeping each argument in the same order, including the `changed` and `default` masks, because those encode which parameters the caller supplied and which fall back to defaults. Changing them would silently alter alignment, content scale, alpha or color filter. I am not rewriting the calls as named-argument idiomatic Compose. That would be a wider change across many files, and it would break the convention every other bridge call here follows. The bridge probably only delegates to the same underlying function. I still need to check its signature so that the parameter count and order really match: painter, description, modifier, alignment, scale, alpha, filter, composer, two ints.

The same pattern appears in several other screens: the journey slot header logo, the content lambda logo and download icon, the golden star, toggle row icons, the onboarding gradient and white icon, the schedules improvement icon, the task sheet icon, and the home background image. All of them need the same swap and the same import. Once the swap is done I will search for any remaining `jj.d_2.n` call so that none is left on the old path. I also need to confirm that no other call site uses `jj.d_2.n` for something other than images.

For verification, the build must compile with no leftover references. A screenshot or UI test of a few affected screens should show identical output. That means the tinted triangle and toggle icons keep their color filter, the onboarding gradient keeps its fill scale, and the "Logo Icon" and "Download" descriptions are still exposed to accessibility.